The interact gift dialog still calls APIs that have since changed: reading the current user's uid, logging the click with arguments, and building the JSON. It needs to move to the current session, tracking and JSON helpers so it builds. The seat filter must keep excluding the viewer. The success event must keep carrying the gift and room ids.

Right now the dialog builds its receiver list by skipping any seat whose user uid equals UserSession.getUid(). On a successful send it logs click -3012 with code 25 through EventTracker.logClickWithArgs, with JSON built through JsonBuilder.build().add(...).create(). Around it, helpers are being renamed: GiftDetailDialog, for example, now calls createRoomKey and applyWalletUpdate directly instead of going through WalletRoomHelper. So this dialog has to follow the current names. The session uid comes from getUid2. The event is logged with EventTracker.logClick. The JSON is built with JsonBuilder.create().put(...).getJson(). The behaviour stays the same.

I am not redesigning anything. The seat filter, the gift and room ids, re-enabling tvSend, and dismissAllowingStateLoss all keep their meaning. Still to check: that getUid2 returns the same id type as seat.user?.uid, since a mismatch would silently let the viewer choose themselves. A test should check that your own seat is left out and that a successful send logs both ids and closes the dialog.